The task classes BaseTask and ThreadType are imported from many different packages across modules, such as task.core.base, thread.task.base and task.pool.base. BundleBuilder is imported from genericframework.tools. These should all resolve to one agreed location so that every caller shares one task API and the modules build consistently.

This startup class extends or schedules work through BaseTask with a ThreadType, and builds bundles with BundleBuilder. Today it imports the task types from cn.brivovia.library.task.core.base and BundleBuilder from genericframework.tools. Other modules import the same two task types from several other packages: thread.pool.task, thread.task.base, task.pool.base, task.pool.core, task.pool.model, threads.pool.task and task.scheduler.base. The library is being unified under cn.brivovia.library.task.async, and BundleBuilder now belongs in genericframework.bundle. So I repoint the imports here instead of adding shims or aliases in the old packages.

TaskCallback stays in task.core.base. I need to check that it still exists there and works with the async BaseTask. The class bodies should compile unchanged if the moved types keep the same names and signatures, but that is worth confirming. Every other file that imports the old paths has to be updated too. A full build is the real test, along with a check that this startup task still runs on its expected thread.